The sign-up screen's error logging and view wiring don't line up with the rest of the auth code. When sign-up fails, the "signup_error" event goes through an unclearly named helper imported from a datastore protobuf package, not through the app's own analytics tracker. The fragment also reaches its form views by names that don't match what the auth form binding exposes, and the activity callback name differs from the one the sign-up button logic and the login screen now use. Sign-up errors should reach analytics reliably, and the screen should compile against the current binding and callback names.

The fragment logs sign-up failures from a companion helper that builds a params map. It adds error_code, error_message and account_email only when each value is non-null, then hands "signup_error" to a_2.q. That name and package tell me nothing about where the event ends up. The file already imports AnalyticsTracker, so I'll send the event through AnalyticsTracker.trackEvent, wrapping the name and params in an Event. The event name and the conditional params stay exactly as they are, so whatever consumes this event downstream sees no difference. I'm not adding a new logging wrapper, because the tracker is already the common entry point.

The wiring is the other half. The fragment uses primaryButton, messageText, firstField and thirdField, but the form binding now exposes btnAuthFormPrimaryBtn, tvAuthFormMessage and etlvAuthForm*Input. The sign-up click handler, ClickActionListener kind 9, reads the e-mail, name and password from the first, second and third inputs. It also casts onAuthenticateCallback to AuthActivity to show the authenticating dialog, so the field has to be renamed from authCallback. LoginAuthFragment needs the same rename and its own view renames so both auth fragments stay consistent. The comment noting that firstField holds the e-mail error and thirdField the password error should be kept, even though it now refers to the old names. Any other callers of authCallback on these fragments still need a look.

The ordering rule stays put. textWatcher is a lateinit set in onViewCreated, and validateCredentials can call showEmailError or showPasswordError, which read it. The click listener is attached before textWatcher is assigned, but a click can't arrive until onViewCreated has returned, so this is fine. A test should pin down that a sign-up failure sends "signup_error" through AnalyticsTracker with only the non-null params. It should also check that an invalid e-mail or password sets the error on the first or third input without crashing.